Endpoint addresses are hard-coded as string literals inside each activity's request method, and they have drifted apart. The same member-info call points at different hosts and schemes in different screens. Every endpoint should be defined once, so that each screen hits the same server and the backend can be changed in one place.

Right now memberInfo() in PersonalCenter builds its URL from an inline https literal ending in getMemberInfo?. MainActivity's memberInfo() uses an http literal on a different host for the same endpoint. That split is the symptom. Every activity that talks to the backend (orders, addresses, favorites, integral, refunds, category and main titles) carries its own copy of a base address. Switching servers or schemes means editing thirteen files, and it is easy to miss one. I'll point each call at a named constant in a single shared Urls class under the http package. Each endpoint gets one name, and MAIN_TITLE is used by both MainActivity and CategoryActivity.

I'm choosing static constants over a per-activity base string or a field on BaseActivity. Many callers use the URL inside anonymous handlers or as a final local, and a compile-time constant drops in there with no other edits. All callers must agree on one host and scheme now. That choice probably needs confirming with the backend, because today some calls use https and some use http. The trailing "?" need not stay in each constant, since AsyncHttpClient adds its own "?" before the query params when the URL lacks one. A test should check that each constant resolves to the expected endpoint path and that the two memberInfo callers now get identical URLs.